Which receipt tasks count as "can still be acted on" is decided separately in different places. As a result, reminders can fire for tasks that are uploading, declining or still processing on the server. The home card count can also disagree with what the task list offers. I want one shared rule for reminders, the home card, visit-time display and the store-less "recent receipt" rows, so these views stay consistent.

The filters class already answers the underlying questions. canRetryUpload says whether a task's upload may be (re)tried, which rules out uploading, declining and server-side PROCESSING tasks. isLocationIndependent and isPointsRewardBasedTask classify tasks that have no store to show. What it lacks are named predicates for the decisions callers actually make. Because of that, each caller probably re-derives its own condition, and the copies drift apart. I will add isActionable as a thin wrapper over canRetryUpload. shouldNotify and isEligible will both delegate to isActionable, so reminders and the home card count use the same definition as the list. I prefer this to copying canRetryUpload into each caller, because a later change to what counts as retryable then reaches every view at once. showsVisitTime will check hasLastSeen, since the visit time is read from lastSeen. isRecentReceipt will combine location-independent tasks with the locally created points tasks, which have no name or place.

One edge case matters. isLocationIndependent reads receiptTaskDetails and throws NullPointerException when there are none, and it is evaluated first in isRecentReceipt, so a detail-less task throws there too. showsVisitTime also dereferences receiptTaskDetails. The reminder path in ReceiptNotifications should gate on shouldNotify. The home card and list callers still need a look. Tests should check these cases:
- An uploading, declining or PROCESSING task gets no reminder and is not counted, while a retryable one is.
- showsVisitTime is false without lastSeen.
- A points task counts as a recent receipt.